After the app's language is changed, offline directions break. Once the SDK reports ready again in the new language, an offline route query between two rooms should still come back with the right route. Users switching language and then going offline should not lose routing.

When the loader works out which venues it still has to load, it only checks whether venueHandlers contains a handler for each id. A language change probably clears the data providers' cache (clearDataProvidersCache), and that leaves the existing MapDataLoader entries in the map with their venue data emptied. Those ids are counted as loaded and never fetched again. The graph that offline routing depends on is then likely missing afterwards. I'll treat a handler whose getVenues() returns null the same as having no handler, so it gets built again. The alternative is removing handlers from the map during the clear. That would reach into code I still need to review, and the null check is local and also covers any other path that empties a handler.

The test opens the map and registers a ready listener. It asserts that setLanguage("da") succeeds and waits for the ready event. Then it switches to offline mode and queries from ROOM_02 to ROOM_15, asserting the same route as the existing offline tests. Offline mode is switched back off in a finally block so a failure doesn't leak into later tests.